The poster detail model marks its JSON keys with an unclear single-letter annotation rather than Gson's standard one. Every key, such as "post_id", "sticker_info" and "text_info", should map through standard Gson annotations, so the mapping reads plainly and matches the other models.

SubCatData maps each public field to a JSON key through an annotation named b, imported from g.f.e.b0. It is unclear what that name means, and a reader cannot tell from it that these are Gson key bindings. Gson's own SerializedName says this directly. The same import and annotation appear in the sticker, font and Unsplash search models, so I am changing those together. New models such as Poster, MainCategory, Example and SubCatMain are written with SerializedName from the start.

I am keeping the fields, names and key strings exactly as they are. In particular, textinfo stays bound to "text_info", and both lists still default to null rather than empty, as their comments say. Only the annotation changes. I still need to check that nothing else in the project references the old b annotation.

A test should parse a sample reply into SubCatMain and check that postId, ratio, backImage, stickerInfo and textinfo are filled from their keys. It should also check that a reply without "sticker_info" leaves that list null.